The analytics event queue still depends on an unclearly named third-party helper (`com.appsflyer.k_2`) for verbose logging. It also calls older utility entry points for the Unix timestamp, the HTTP POST of the event batch, and reading the stored URL prefix. Sibling analytics classes and the billing manager are moving to the project's own logger and shared utilities, so this class falls out of step and may no longer build once those older helpers go away. The queue should behave the same: same queuing, same network gating, same report URL, same upload. It should just use the shared facilities the rest of the module now uses.

Right now `EventQueue` logs through `k_2.v` when it queues an event, when it bails out of a flush, and around the upload request and response. The flush bails out when the network is down, the stored token is empty, or the stored timestamp is `<= 0`. The class stamps the batch with `AppUtils.currentUnixTime()`, posts through `HttpUtil.post`, and reads the URL prefix in both `getUrlPrefix` and `getReportUrl` via `AppUtils.getString`. `EventUploader` and `BillingManager` are switching to `Logger` and to `CommonUtils`, so this class is the odd one out. It needs the same treatment for the analytics package to be consistent.

The change is a straight swap. `Logger.v` replaces `k_2.v` with identical arguments. `CommonUtils.getUnixTime()` supplies `now`. `CommonUtils.postRequest(urlStr, json)` replaces `HttpUtil.post`. `AppUtils.getString3` replaces `AppUtils.getString`, with the same context, key and default. I add imports for `app.utils.Logger`, `app.common.AppUtils` and `go.CommonUtils` and drop the `k_2` import.

I considered keeping `HttpUtil` since its import stays, but `EventUploader` already posts through `CommonUtils.postRequest`. Sending both uploaders through one HTTP path is the point. I'm leaving the `hc.HttpUtil` import alone in this pass and should check later whether anything else here still uses it. I also need to confirm that `getString3` really matches the old `getString` contract: same key lookup, and the empty string as the default when nothing is stored. If it doesn't, both URL builders would quietly produce the wrong prefix. The same check applies to `getUnixTime`. It should return seconds as an `int`, like `currentUnixTime`, because `now` goes into the batch params. It's also worth checking that `app.common.AppUtils` is the class that provides `getString3`, since `BillingManager` is dropping an `app.utils.AppUtils` import.

For edge cases, the response handling downstream still checks `responseString != null`. So `postRequest` must return null on failure, the way the old call presumably did, or retry and requeue behaviour changes. A test should cover three things. First, queuing still triggers a send at `pendingCount >= 10` or when forced. Second, a flush returns early without posting when the token is empty or the timestamp is not positive. Third, a null response from the post leaves events in a state consistent with today's behaviour. The report URL should also still come out as the stored prefix plus the fixed suffix.